Several reader implementations, this one included, name method parameters in ways that mislead about what they hold. The first argument of the Type A encrypted block read and write is called authMode, and the third is called keyMode. The card-info object handed to the base-message read is called wltInput. The firmware-version buffer is called checkCode. The find and select buffers are named after commands. Anyone reading or maintaining these wrappers can easily misuse an argument. Parameter names should describe the actual data and roles consistently across the implementations, with no change in behaviour.

Today the class is a thin set of overrides that forward almost every call straight to mReader or return ErrorCode.ErrCodeCommon_E_NotSupported. The logic is fine. The trouble is the parameter names, which appear to have been chosen carelessly. SDT_FindIDCard takes cmdAt, but the buffer is the card serial that comes back. SDT_SelectIDCard takes cmdSl. RTN_ReadBaseMsg calls its Info.IDCardInfo argument wltInput, even though it is the output that Common.ParseBaseData fills. RTN_TypeAGetMcuVersion calls the version buffer checkCode. RTN_TypeACheckProgramCode calls its argument resultArray.

The worst case is RTN_TypeAReadBlockEncy and RTN_TypeAWriteBlockEncy. The first parameter is named authMode and the third keyMode, while the role is really sector number first and authentication mode third. A maintainer who trusts those names could swap values at a call site or in a new implementation.

I'm renaming these to pucCardSN, pbUID, iDCardInfo, code, FirmWareVer, and sectorNo/blockNo/authMode. These names probably line up with the interface's own declarations, though I should check IReader to confirm. The odd casing of FirmWareVer is unclear, but I'll keep it consistent with whatever the interface uses rather than invent a third style.

I'm deliberately not reordering the block-read and block-write arguments. Each override passes its parameters to mReader.ReadBlockEncy and mReader.WriteBlockEncy in the same positions as before, so only the labels change. Reordering would be a behavioural change hidden inside a cleanup.

Java parameter names are not part of a method signature, so the @Override annotations still hold and no caller needs to change. The bodies stay one-line forwards. RTN_ReadBaseMsg keeps the 1300-byte buffer, the debug dump and the ret fallback, and only the name passed to Common.ParseBaseData changes.

The same cleanup belongs in the sibling classes so the naming is uniform. In BTImpl, RTN_PSAMCard_SendCmd uses i and j, which become sendLen and recvLen. In CCIDImpl, the fourth argument is called cardType even though it is forwarded to samTransmit as recvLen, and mStrReaderName1 would read better as mStrSamReaderName. In CommonFrameImpl, a counter of trailing zero bytes is called retryCount. In USBTransferImpl, timebuf and rept1 are really the header and body frames. Javadoc @param tags elsewhere may still carry the old names and need a look.

Since nothing should behave differently, a test should pin down that forwarding. In particular, a stubbed mReader should receive sectorNo, blockNo and authMode in the first, second and third slots for both block calls, and RTN_ReadBaseMsg should still fill the supplied IDCardInfo on success and return the reader's code otherwise.